In UserApi, the account methods upgradeAccount, cancelAccount, autoLogin and autoLoginRefreshToken take their stored account as a parameter named eventData. The user-session parser names its result userEventData. The doc comments speak of "eventData's account type". These names describe the container class, not what the value means. Readers who already have to map uid, token and type onto generic EventData getters lose track of which object is the caller's account and which is the freshly parsed session. Rename these so the code reads in domain terms. Behaviour, request parameters and the public signatures' types stay exactly the same.

Every account call in this class carries a user account inside an EventData, and the field mapping is odd. getEventName holds the uid, getEventSource the token, getSessionId the username, and getAttempts the account type. The parameter is still called eventData. So a line like addParam("uid", eventData.getEventName()) gives two layers of indirection: the reader has to know both that this is an account and which getter means what. The same happens in parseUserSession. There the local userEventData is filled from uid, name, loginName, token, countryCode and the time fields, and then returned as the new session.

The fix I want is purely about naming. The incoming stored account becomes account in upgradeAccount, cancelAccount, autoLogin and autoLoginRefreshToken. The object parseUserSession builds becomes session. That matches the name the callers already use when they receive it: autoLogin's onSuccess does EventData session = parseUserSession(...). I also touch the Javadoc that says "eventData's account type" so it speaks of the account's type instead.

I considered going further and wrapping EventData in a proper account type with getUid and getToken accessors. That would read better. But it would ripple into every caller and into whatever stores these sessions, and I'm not changing other files here. Renaming locals and parameters is invisible to callers in Java, so it carries no compatibility risk. The getter mapping stays as is, and the comments that already explain it, such as the sftoken note in cancelAccount and the accountType note in parseUserSession, keep doing that job.

One thing to watch is the anonymous JsonCallback classes in autoLogin and autoLoginRefreshToken. They capture the parameter, which is final, so the rename must reach the references inside onSuccess too. Each of those calls parseUserSession(account.getAttempts(), json). Inside onSuccess a local named session already exists, and it doesn't clash with anything, because parseUserSession's own local is in a different method. In parseUserSession the name accountType is a parameter. Naming the local session avoids shadowing it.

Nothing else should change. The request paths, parameter keys ("uid", "token", "sftoken", "username", "accountType", "deviceID") and their order stay the same. The defaults in parseUserSession stay too: optString("loginName", ""), the displayType falling back to accountType, the getString calls that throw on missing uid, name or token, and createdAt from System.currentTimeMillis(). The comments inside parseUserSession don't mention the old local name, so they stay accurate. I should still check for other callers or reflection-based uses of parameter names, though in Java that would be unusual.

Since this is a rename, the tests should confirm that behaviour is identical. autoLogin and autoLoginRefreshToken should still send the stored uid, token, username and accountType, and the returned session's attempts should equal the input account's type. A reply with no displayType should still give a priority equal to that type. cancelAccount should still send the token under "sftoken", and upgradeAccount should still send uid and token alongside email, password and code. If existing tests cover these, they should pass unchanged. A successful build confirms that no stale eventData reference is left behind.